The menu router class in the media editor menu package has an unreadable name, `k_2`. Callers reach it through `k_2.b.a` and call one-letter methods such as `e(int)`, `a(int, Fragment)` and a static `d(int)`. Anyone reading `SwitchingObserver`, the menu observers or the click listeners can't tell that these lines open a menu or show a panel. I'd like the router and its entry points to have descriptive names that say what they do, with every call site updated. Behaviour must stay exactly the same. Only readability and later maintenance should improve.

Today `SwitchingObserver` finishes modes 106, 103 and 105 with `ctx.e.S()` and then `k_2.b.a.e(...)`, using ids 106201, 103201 and 207118. Each call is reached only when no matching item is left: no NORMAL effect, no sticker, and no lane with `laneIndex` above 0. Other files use the same singleton in the same way. `MenuIntObserver` passes an integer straight through. `PanelSelectListener` forwards menu ids 108 and 109. `ListenerDispatcher` sends 0. `ActionClickListener` and `ObserverDispatcher` call `a(id, fragment)` to show `CoverImageFragment` or `TrailerFragment`. `ObserverDispatcher` also calls static `d(n)` to get extra menu items. None of these names says what the call does. That is the whole problem: the code works, but nobody can review it.

I'll rename the class to `MenuRouter` and its holder to `Holder`, with the instance field as `INSTANCE`. I'll rename `e` to `onMenuClick`, `a` to `showPanel` and `d` to `extraMenuItems`. I'm keeping the holder-based singleton, so the access pattern stays visibly the same and no initialisation order changes. Switching to a Kotlin `object` or dependency injection would touch far more files and risk changing when the instance gets created. Only names change, never the arguments. The ids stay as they are, including 1300 in `ObserverDispatcher2` and 1200 and 104206 for the panels. The comment in `SwitchingObserver` that mentions `k_2` has to be updated too. In `MenuFirstObserver` the local variable's declared type becomes `MenuRouter`.

The router class itself, and any other file that imports `k_2`, has to change at the same time. Kotlin and Java callers both use the field and method names directly, so one missed reference breaks the build. A project-wide search for `k_2` should come back empty afterwards, and the sibling classes `l_2` and `n_2` stay out of scope. A test should check that `onMenuClick` still receives the same ids from each path. In particular, mode 106 must not route while a NORMAL effect remains, and a null value in `MenuIntObserver` must still throw when it is unboxed.